When one web page opens a second web page and the user then returns to the first, JS calls from the first page still act on the second page, which no longer exists. For example, hiding or showing the title bar does nothing on the visible page. JS calls should always affect the web page the user is currently looking at.

WebActivity keeps a static sInstance and sets it in onCreate, and other code probably routes JS-bridge actions such as setTitleVisible through it. When a page calls openNewWebActivity, the new WebActivity's onCreate overwrites sInstance. Closing that second page and going back to the first never restores the reference, because the first activity is only restarted and resumed, not recreated. sInstance then points at a destroyed activity, so later calls silently hit the wrong page. I should also check whether anything clears sInstance on destroy, since that could leave it null instead.

I will assign sInstance in onResume instead of onCreate. Whichever page comes to the foreground, fresh or returning, then claims the reference. This is simpler than keeping a stack of instances, and it follows what the user actually sees.

The test should build a first controller, open a second page, run it through setup, pause, stop and destroy, and then restart and resume the first. After that, setTitleVisible(false) and then setTitleVisible(true) must both change the first page's title bar visibility.